When a Qiniu upload in the publish screen fails, the progress dialog is dismissed and the "数据请求失败" toast is shown straight from the upload completion callback. This callback may not run on the UI thread, which can cause crashes or a dialog that never closes. Failure handling should be safe and consistent.

In `PublishActivity`, the upload completion handler has two failure paths: a null `response` and a `JSONException` while parsing it. Each one calls `progressDialog.dismiss()` and `Toast.makeText(...).show()` inline. There is already a helper, `uploadFailed(text)`, that wraps exactly this work in `runOnUiThread`. Its comment says it exists so the upload thread can call it. So these two paths skip the thread-safe route, and the upload callback is probably invoked off the main thread. Touching the dialog or showing a toast from there is risky.

I'll have both paths call `uploadFailed("数据请求失败")` and keep the same message, so behavior stays the same apart from the threading. The null path still returns right after. `runOnUiThread` runs the Runnable immediately when it is already on the main thread, so the helper works from either thread. I'll update its comment to say that. A test should check that both the null response and a malformed JSON response dismiss the dialog and show the toast without a thread exception.